When enabling or disabling alerts, a rejected request from the server is still reported as success and triggers a watch list refresh. A transport error with no message can also crash the app. Rejected requests should surface as errors, and failures should never crash.

In EnableAlertsVM, onResponse sets apiResponse to ApiResponse.success(true) and calls getWatchListCurrent("name") without looking at the response. A non-2xx reply from the server therefore looks like success to the UI, and it also causes a pointless refetch. onFailure uses t.localizedMessage!!, which throws if the throwable has no message. The callback runs once per alert group, so the comment about refetching once per group should say the refetch happens per group the server accepted.

I'll check response.isSuccessful first. When it is false, I report ApiResponse.error(false, response.message()) and return without refetching. For the failure message I fall back to t.toString() instead of the !! assertion. This matches the same fixes in MoveHoldingsViewModel and AddHoldingVM, so it stays consistent across those view models. A test should check that a server-rejected alert toggle produces an error state rather than success.